The firmware upgrade screen does not build. Its activity still refers to views by names the upgrade layout binding no longer offers: the back button, the progress bar, the new-version badge, the description title and the current-version label. The binding also has no handle at all for the panel behind the upgrade description. The screen should build again and behave as before. The back arrow should still confirm before leaving during an upgrade. Progress should still show. The description block should still appear only when a newer version exists.

`FirmwareUpgradeActivity` talks to `UpgradeBinding` through `btnBack`, `progressBar`, `newVersionBadge`, `tvDescTitle` and `tvCurrentVersion`. The binding instead exposes `arrowIcon`, `upgradeProgress`, `upgradeTipText`, `upgradeContentTitleText` and `currentVersionText`. It also calls the description, the upgrade button and the status label `upgradeContentText`, `upgradeNowText` and `upgradeableText`. The activity expects `tvUpgradeDesc` and `btnUpgrade`, and probably `tvVersionStatus` elsewhere. It also hides and shows `descBackground`, which the binding does not hold. So the two sides have drifted apart.

I could rename everything on one side, but I split it. The title-bar, progress, tip, title and version fields already carry names that follow the layout ids, and other screens such as `HandAddActivity` move to that style too. So the activity switches to those names. For the description, the upgrade button and the status label, I rename the binding fields to the names the activity already uses, which keeps the upgrade callbacks as they are. I also add `descBackground` to the binding and look it up in `bind` through `desc_background`. Its doc comment then has to count thirteen views.

The layout must really contain `desc_background`, or `bind` will stop at it as the missing id. The constructor takes its parameters in lookup order, not field order, and eight of them are TextViews. A swap there would compile and quietly bind the wrong view, so I have to check each assignment by hand. A test should pin down four things:
- tapping the back arrow while upgrading shows the exit confirmation;
- a progress callback sets both the button text and `upgradeProgress`;
- the tip, title, background and description are visible only when `hasNewVersion` is true;
- the current-version text is the product name followed by the version.